There is no end-to-end coverage of the doctor's post-creation flow. A doctor should be able to open the posts tab from the bottom navigation, write a caption with a hashtag, attach an image from the gallery and submit. The stored post should then carry the caption, the doctor's name, the hospital name, the extracted hashtag and an uploaded JPEG cover image, and the post should appear in the general feed. This path touches the dialog, the image picker, saved preferences and the server, so it is easy to break without anyone noticing. It needs a regression test in the posts test class.

The posts test class already drives activities under Robolectric against a fake server held by `rule.server`. The existing tag test waits on `ServerRule.await` until a list adapter is set, then reads the first row through the `row` helper. Nothing yet covers the creation side. A doctor posting from `DoctorHome` goes through a dialog and an image picker, and nothing checks what ends up in the `posts` table or that the post reaches `AllPost`.

The doctor's identity is not passed in. The screen reads it from shared preferences: the hospital name from "MyAppPrefs" and the doctor name from the preferences file named by `R.string.pref_prod`. I'm inferring this from how the app is wired, so the test seeds both keys before building the activity. `DoctorHome` probably asks for runtime permissions on startup, so I grant a broad set up front to avoid a permission dialog. That set is notifications, camera, fine location, calendar, contacts, the media read permissions and audio recording. Without the grant, `ShadowDialog.getLatestDialog()` could return the wrong dialog. I keep the list as a static array so later tests can reuse it.

I reach the posts tab by selecting `R.id.nav_doctor_posts` on the `BottomNavigationView`, then call `ServerRule.settle()` so the fragment finishes loading. Tapping `commentbtn2` opens the compose dialog. Inside it I fill `hospital_caption2` and tap `shareimagee`, which should start a picker for a result. Rather than mock the picker, I take the started intent from the shadow activity and register a content URI with the shadow content resolver. That URI serves real JPEG bytes. I then feed the result back with `receiveResult`. This exercises the app's actual decode and upload code instead of bypassing it. The bytes come from a small red bitmap compressed as JPEG, so any decode step the app runs gets valid image data. Using `GraphicsMode.NATIVE`, which the class already sets, makes the compress call produce real output.

Submitting with `submitBtn2` is asynchronous. I wait until the dialog is no longer showing rather than sleeping, because dismissal is the visible end of the upload. That wait rests on an assumption: the dialog probably closes only after the request succeeds. If it closes earlier, the table read could race, and I'd need to wait on the table instead. I'll check how the submit handler dismisses.

The test should pin down the first row of the `posts` table. Its `post_text` should equal the caption exactly. `doctor_name` and `hospital_name` should match the seeded preferences, which proves they are read and not hard-coded. `hashtags` should be "#health", which checks that the tag is pulled out of the caption. `coverimages` should end in ".jpg", so an image was uploaded and its name stored. I don't assert an exact filename because it is likely generated. Finally I build `AllPost`, wait for its `postList` adapter, and check that the first row's `textView` shows the caption, so the round trip through the feed holds.

No production code changes. I only add imports for the dialog shadow, content handling, bitmap encoding, `RuntimeEnvironment` and the bottom navigation view. The one edge I can't control here is ordering in the feed. With a fresh server per test, the only post is the new one, so checking row 0 should be reliable.